The visa favorite holder decides whether to show the rebate by parsing `mobileRebate` inside a try block with an empty catch. The same pattern is repeated in other visa and favorite views. The rebate check should use the shared foundation parsing helper, so that every view treats bad or non-integer values the same way.

Right now `VisaFavoriteHolder` calls `Integer.parseInt(data.mobileRebate)` inside a try. The empty `NumberFormatException` catch means a value like "5.5" leaves `rebateLabel` and `returnMoney` untouched. The comment above says this is the intended behaviour: a non-integer rebate shows no rebate. The problem is not the result but the silent empty catch, which is copied in `VisaListHoldView1` and `FavItemViewHolder`. I could add a local helper that returns a default on failure, but that would just move the duplication around. The foundation utils already hold this kind of helper, so I'll call `ArithmeticUtils.parseInt` and drop the try/catch.

The condition only works if `ArithmeticUtils.parseInt` returns a value that is not greater than zero for input it can't parse. I still need to check that in its implementation. If it handled decimals some other way, "5.5" might start showing a rebate and the comment would be wrong. The `StringUtils.isEmpty` guard stays, and the displayed text stays the rmb string plus the raw value.

A test should cover these inputs: "5" shows the views, and "0", "-1", "5.5", "abc" and empty all keep them hidden.